The notification-permission prompt fails to build because it sets the dialog's icon and message through field names that the alert-parameters class `g.h_2` does not declare. It should reach the class's real fields so the "Allow Notifications" dialog shows its icon and explanation text again.

Right now `NotificationSwitchHolder` builds a `g.l_2` alert when `PushwooshManager.areNotificationsEnabled()` is false. It writes `iconId` on the builder's params and then `message` and `iconId` again on the params returned after `setTitle`. The alert-parameters class `g.h_2` probably exposes its fields as `c` for the icon and `g` for the message. The same fix is needed in `TappedApp`'s no-connection alert, in both branches of `ProfileActionListener`, and in `ProfileManager`'s manage-account dialog, and it likely reaches other callers too. I'll use the field names the class actually has rather than adding setters or aliases to it, because every caller assigns fields directly and I want to keep the same pattern everywhere. Why those fields are named so tersely is unclear, but I'm leaving that alone.

The second icon assignment still overrides the first, so the launcher icon wins, and both are still written. The message text, the buttons, the `NotificationDialogListener` kinds 0 and 1, and the "PushNoteAlert" tag all stay the same. Whatever calls `iconId` or `message` elsewhere still needs a search. A test should build the dialog with notifications disabled and check that it shows the launcher icon and the full message text.